The error path of the sent-notes list loader still reports failures through the old paged data source callback. The rest of the list code now uses the typed paged list page callback. After a failure it should still publish an error state and finish the page with an empty result, and it should compile against the same callback as its sibling handlers.

Right now ProgressErrorHandler holds a PagedDataSource.LoadCallback<*, *>. On a Throwable it posts LoadState.Error(it) to viewModel.stateHolder and then calls onResult(emptyList()). The inbox-side handlers, ListResultCallback and LoadErrorAction, are being moved onto PagedList.PageCallback with a concrete item type. This handler is left on the older data-source API, so it no longer fits with the code that builds and passes these callbacks. I'll type the field as PagedList.PageCallback<NoteSentItem>, since this loader works on sent items, and finish the page with onItemsLoaded(emptyList()). I'll keep the star-projected type out because the siblings use concrete item types.

LoadState here stands for NoteSearchState, so I'll bring it in through an import alias so that LoadState.Error resolves. Whoever constructs ProgressErrorHandler still needs a look to make sure it passes the new callback type. A test should check that an error posts LoadState.Error carrying the same throwable, and that the callback gets exactly one empty list.